In the forgot-password flow on the login screen, the verification code the user types is checked on the phone against a code the server sends back with the "send code" response. The code should instead be checked by the server when the new password is submitted. If the server rejects the code, the user should see the existing "验证码输入有误，请重新输入" message and land back on the code-entry page. The change-password screen needs the same behaviour. The countdown timers for resending a code should also stop when the screen is destroyed.

Today, the send-code and resend handlers in the forgot-password flow read `data.captcha` from a successful response and store it in `forgetPwdCaptcha`. The `login_item_forgetpwd_three_next` step compares that value with `forgetCodeEt`. On a mismatch it shows the "wrong code" toast and the user stays on the page. The final submit handles status 200, 303, 305 and others, but has no case for a bad code, because the client never lets one through. `RepairPwdActivity` copies the same pattern.

I want the server to decide. Both code-sending handlers stop reading `captcha`. The next-step handler only stores what the user typed into `forgetPwdCaptcha` and moves to page 3. I keep the field rather than adding a new one, because the final submit probably already puts `forgetPwdCaptcha` into its params. I still need to confirm that it is sent under the key the server expects. The submit callback gains a 401 branch that shows the same toast and calls `setCurrentItem(2)`, so the user can re-enter or resend the code. I mirror all of this in `RepairPwdActivity`, where the code page is item 1. The server has to agree that 401 means a wrong code, and I should check that no other status in these callbacks already uses 401.

Separately, `registerTimer` and `forgetTimer` are started from the callbacks, and nothing stops them when the activity goes away. I add `onDestroy` to cancel both. Calling `cancel` on a timer that was never started should be harmless, but that is worth confirming.

Tests should pin down four things:
- The code step advances whatever is typed.
- A 401 on submit shows the toast and returns to the code page.
- A 200 on submit returns to page 0.
- Destroying the activity while a countdown is running does not leave it ticking.